The location plugin checks the Android SDK level against bare numbers (29, 33, 26). Readers have to remember which release each number means, and the checks do not read like the comments next to them. Replace these literal API levels with the named version constants so each gate states its intent, without changing which devices take which branch.

In AmapLoc there are three gates on Build.VERSION.SDK_INT. The first adds ACCESS_BACKGROUND_LOCATION for a watch at 29 and above. The second asks for POST_NOTIFICATIONS at 33 and above before calling startLocation. The third, in buildNotification, sets up a notification channel at 26 and above. Each compares against a raw integer, so a reader has to map the number to a release by hand. I want to use Build.VERSION_CODES.Q, TIRAMISU and O. Those constants equal 29, 33 and 26 exactly, and every comparison stays >=, so the behaviour does not change. Swapping only the number is the smallest edit and keeps every boundary where it is. Wrapping the checks in helper methods would add indirection for no real gain.

The same cleanup is worth doing in the other classes. The immersive-mode checks in VideoAliActivity can use JELLY_BEAN and KITKAT for 16 and 19. In XPlayer, the 0 passed to setStyle can become STYLE_NORMAL. A behaviour test adds little here. What matters is that the project still compiles against an SDK that defines TIRAMISU, and that the permission lists come out the same on both sides of each threshold.